In the game canvas, the field that decides which player sprite is drawn during play has a meaningless generic name. Readers of the play loop cannot tell that it picks the neutral, left-moving, or right-moving image from the image array. The field should have a name that states its purpose, so the movement and drawing code is easier to follow and maintain. Behaviour must stay exactly the same.

The canvas keeps a private int field called `num`. In the S_PLAY branch it is reset to 0 at the top of each frame. It becomes 1 when the key bit 0x10000 is held, which also pushes acc_x negative. It becomes 2 when bit 0x40000 is held, which pushes acc_x positive. It is then used only to index `image` in the `g.drawImage` call for the player at targetX, targetY. So it is the index of the player's sprite, but the name `num` says nothing about that and reads like a general counter. I'm renaming it to `playerImage`, which states its role. I'm not adding named constants for 0, 1 and 2, because that would grow a pure rename into a larger change.

Every read and write has to change together: the declaration, the per-frame reset, the two key-driven assignments and the draw call. The enemy code and other scenes should still get a quick check for any other use of `num`. A missed use would fail to compile rather than misbehave silently. Nothing about the logic changes. If both keys are held, the later assignment still wins and gives 2, as it does now. A manual play check that the idle, left and right sprites still show is enough.